When the JavaScript bridge packs post data, it reads the web view's URL on a background pool thread. WebView expects calls to come from the UI thread, so this can fail or log threading violations. The URL should be read on the main thread, and the method must not hang when called from the main thread.

Today packPostString wraps urlCallable in a FutureTask, submits it to VCodeThreadPool, and then blocks on task.get() to feed the result into JsParamsPacker.packPostData. urlCallable probably queries the webView, and WebView methods are meant to be called only on the thread that owns the view, which is the main looper. So running the callable on a pool thread is the root problem. Swapping in a different worker pool would not help.

I want the FutureTask to run on the main thread instead. If packPostString is already on the main looper, posting to a Handler and then calling get() would deadlock, because the post cannot run while that thread waits. So I run the task inline when Looper.myLooper() equals the main looper. Otherwise I post it through a main-looper Handler. This is the usual case, since JavascriptInterface calls arrive on a bridge thread.

The VCodeThreadPool import goes away. The null-webView early return stays the same.

Tests should check two things. A call from a background thread should return the packed URL. A call from the main thread should return without hanging.